Tapping the reply, upvote, or other action buttons on an answer in the feed can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed. Such taps should be ignored quietly, so users never hit a crash from a stale click.

In AnswerViewHolder, onRepliedClicked, onUpvoteClick and a third click handler all call getAdapterPosition() and pass the result straight to objects.get(pos). RecyclerView returns NO_POSITION, which is -1, when the holder is no longer bound to an adapter position. That happens during item removal, after notifyDataSetChanged, or before the next layout pass. A quick tap in that window gives a negative index, and objects.get throws. Then nothing after it, such as the FeedAnswer.isThisAnswer check and the cast, ever runs.

The simplest fix is to bail out early in each handler when pos is below zero. An out-of-range index at the top end could probably also happen if objects shrinks, but a stale click gives the negative case, so I'm guarding that. Pulling the check into a shared helper on BaseFeedViewHolder would be tidier, but the handlers differ slightly, so an inline guard in each of the three is the least disruptive change. A test should simulate a click on a detached holder and assert that no exception is thrown and no reply or upvote action fires.